Request parsing has several faults. A client can send headers named like the values the framework fills in itself, such as "uri" or "ip", and the forged values replace the real ones. Query parameters are decoded twice, so "1%2B1" arrives as "1 1" instead of "1+1". Raw bodies are read in the platform charset. Read failures are silently swallowed. A request to exactly the context path crashes. Error messages show literal "%s" instead of the offending values. Parsed values should be faithful and failures visible, so handlers can trust what they receive.

In the header loop, every incoming request header is copied into rparam.header with an unconditional put. The framework's own keys, "uri" and "ip", are probably placed in that map before the loop runs, so a client header with the same name overwrites them. The fix is to copy a client header only when the key is still empty. "host" and "port" are written after the loop, so they win either way. Parameter handling has a similar trust problem. request.getParameter already returns decoded text, and running Tool.urlDecode over it again turns an encoded plus sign back into a space. I will drop that second decode rather than try to escape around it.

getURI does substring(contextPath.length() + 1) on the request URI. When the URI equals the context path with no trailing slash, that index is one past the end and the call throws. Clamping the index with Math.min to the URI length yields an empty path instead. The raw body reader builds its InputStreamReader with the default charset. It should use the request's character encoding and fall back to "UTF-8", which is the same fallback getURI already uses.

On errors, the body reader returns "" on any exception, and the multipart lambda only prints the IOException's stack trace. Both hide real failures behind what looks like an empty request, so I will wrap and throw a BeeException in each case. The upload code that builds file items currently swallows exceptions with an empty catch, and it needs the same treatment. That means importing BeeException there.

Two messages use "%s", but BeeException fills in "{}" placeholders. That is why the decrypt failure currently comes out with literal "%s". The length message mixes both styles and never names the data, so I will rewrite it as "数据[{}]长度超过最大长度[{}]!". In the same pass, upload items should record their real content type rather than the request's multipart type. The allow and limit checks should compare against the file suffix with equalsIgnoreCase instead of startsWith.

Tests should check several things. A GET with forged "uri" and "ip" headers still reports "demo/user" and 127.0.0.1. nick=1%2B1 arrives as "1+1". A decrypt failure's message contains the actual name and id. Uploads expose type "txt" and contentType "text/plain". A ".jsp" octet-stream upload is rejected.